Our fragments each use a different homemade helper for finding child views and wiring clicks. These include extensions, viewext, viewutils, views, app.utils and ei.ViewUtils, with setClickListener, onClick and throttleClicks. I want one standard way across the app: the AndroidX view-binding lookup and plain Android click listeners. That makes the screens consistent and easier to maintain.

Right now this fragment imports findChildViewById and setClickListener from the extensions package. It uses setClickListener on btnCheck to read edtChoiceNumber and branch on whether the text is empty. Other fragments get the same two jobs from different packages, and in SRHistoryFragment throttleClicks may add behaviour of its own. Having several copies of such basic helpers is the whole problem. I will point findChildViewById at androidx.viewbinding.ViewBindings and call setOnClickListener directly. I am not picking one of the in-house helpers to make canonical, because the AndroidX one already covers the need and the lambda bodies carry over unchanged.

I still need to check what each old helper did beyond calling setOnClickListener. If setClickListener or throttleClicks debounced taps, fast double taps on btnCheck will now fire twice. Once all callers are gone, I also need to look at the other files that use these helpers before deleting them. A test should confirm that tapping btnCheck still runs the same empty and non-empty branches. It should also confirm that a missing required view still throws when the binding is built.